The adapters in this module still refer to the view holder type by an unclear name, g0_2, and reach into it through single-letter members like `a` and `b()`. The holder-related code should use RecyclerView's normal view holder type and its readable members, so that anyone reading or maintaining these adapters can see what is going on.

Right now HomeAdapter imports g0_2 and uses it in two places: as the parameter type of `h` and as the return type of `i`. When the first ranked item is enabled, it hides the product row through `productHolder.a`, setting it to GONE and giving it `new P_2(0, 0)` layout params. In RecyclerView's API that field is `itemView`. The overrides should take and return `RecyclerView.ViewHolder` instead. The `RecyclerView` import is already there, so the g0_2 import can simply go. The behaviour stays exactly the same; only the names change.

Changing this one file is not enough. The overridden signatures have to match whatever E_2 declares. The several BaseViewHolder classes need to extend `RecyclerView.ViewHolder` directly. The other adapters need `b()` changed to `getAdapterPosition()` and `a` changed to `itemView`. If any file is missed, the build fails on an override or a type mismatch. I am leaving E_2 and P_2 as they are for now, so this rename stays contained. A compile, plus a quick check that the flagged home row still collapses to zero size, should confirm nothing moved.